The live host screen still customises the anchor card through the old anchor dialog data hook. The anchor card now goes through a request/response flow, so the host's override has to follow it. When the host opens their own card, it must still show the host's own uid and nickname, offer no report or follow, and mark the host as having host permission.

Right now ChatFraUpliveBase overrides setupAnchorDialog(AnchorDialogData) as a final method. It calls super, then writes into the inherited anchorDialog field. It sets uid from AccountManager2, nickname from anchorName, turns off canReport and canFollow, and sets isHost. The anchor card is moving to AnchorCardRequest and AnchorCardResponse, so this hook and its data type are probably gone from the base class. That means the host-side tweaks have to move to the new entry point, initPresenter(AnchorCardRequest). I'll make it public final, call super first, then mutate request.detail.

I am not keeping the anchorDialog field. Working on request.detail means the values land on the object the presenter actually uses. The old isHost flag becomes hasHostPermission on the response. I still need to check that ChatFraAudioBase declares initPresenter as public and non-final. I also need to check that super fills or keeps request.detail, because if detail is null this override will throw. A test should open the host's own card and check four things: it shows the host's uid and name, it has no report or follow actions, and hasHostPermission is true.